Two bugs in the places screens need fixing, with tests. When numbers are shown in Arabic digits, confirming the coordinates dialog with the longitude left as displayed does not save the edit. That dialog's range check also lets a digit typed before the latitude push it out of range, for example 951.5. Separately, if the time-zone lookup for a newly picked place hangs and the user cancels the wait and picks a zone by hand, the place is not saved with that zone. A chosen zone should be saved, and the stalled lookup should not replace it later.

I start with the coordinate editor in PlaceEditDialog. The latitude and longitude fields are filled from the place using mDecimalFormat, which follows the app's number language. So with Arabic digits the user sees Arabic digits and the Arabic decimal separator. On OK the text goes through Double.parseDouble, which cannot read those digits. It sets the latitude first, so if only the longitude is left as shown, the latitude is stored and the longitude throws. The place ends up half-edited, and the error is only printed to the stack trace.

My fix is to try plain parsing first, because typed text is normally ASCII digits, and fall back to mDecimalFormat.parse for text in the display format. That gives a ParseException, so the catch changes type. I also read both values before storing either, so a bad longitude leaves the latitude alone as well. I prefer this to forcing the fields into ASCII digits, because the dialog should keep showing numbers the way the rest of the app does.

The second coordinate issue is in InputFilterMinMax. It returns the source unchanged whenever dstart is 0, so anything typed at the very start skips the range check. Putting a 9 in front of 51.5 gives 951.5, which is outside any latitude range. I think that early return exists so that a leading minus sign can be typed, since "-" alone does not parse. So I move the dstart == 0 exception into the NumberFormatException branch. Text at the start skips the range check only when the result does not parse yet. Anything that parses is checked against min and max like any other edit.

The time-zone case is in PlacePickerDialog. After a row click it shows mTimezoneLoadingDialog and asks mTimezoneDbApi for the zone. When the user gives up on the wait, a TimeZonePickerView is shown in a plain dialog. The view is built with a null listener, so choosing a zone does nothing. The lookup may still answer later with its own zone. I give the view a listener that builds a TimezoneDbInfo from the chosen zone. It uses the zone id, the current offset in hours and the picked address's country code, dismisses the picker dialog, and calls onOffsetResult, just as a lookup result would. To keep a late answer from overwriting the choice, I swap the API's result listener for a no-op when the manual picker opens. I then set it back to this dialog on every row click, so the next lookup is heard again. I still need to confirm that the lookup path does not hold onto the listener somewhere else. The comment in onOffsetResult about mTimezoneLoadingDialog being non-null needs updating. It still holds, because the manual picker only appears after a row click.

For tests, I extend the existing edit test. It switches time_numbers_language to Arabic, opens London's coordinates, and sets the latitude to 51.5. Inserting a 9 at position 0 must leave the text as 51.5. Pressing OK must then give a summary that matches an Arabic-locale DecimalFormat of 51.5 and -0.1276. That proves the untouched Arabic longitude was read back.

The new test points the VIP lookup URL at a local ServerSocket that accepts but never replies, so the lookup stays pending. It searches for Mecca, clicks the result, and presses the negative button on the progress dialog. It then finds the ListView inside the zone picker dialog's decor view with a small recursive helper, because the view hierarchy is nested. It picks Asia/Dubai on purpose, since that is not Mecca's zone, waits for the picker to close, and checks that the saved place has Asia/Dubai.